Opening certain news items crashes the app. If an item's content has the link colour marker but no "title=" after it, or too little text between the two, the link-rewriting step in openNewsDetail fails and the item never opens. Such items should open normally, keeping their content unchanged and still being marked read. Items with repeated markers or titles should also be handled without crashing.

Right now openNewsDetail only checks that the content contains "color:#0066cc". It then splits on that marker, splits the second part on "title=", takes the first piece and skips nine characters with substring(9). Later it rebuilds the content from the second piece of another "title=" split. If no "title=" comes after the marker, that second piece does not exist and the index fails. If the text before "title=" is shorter than nine characters, the substring throws. Either way the app crashes before markRead and toWebView run. Unlimited splits also break content up at later markers or titles, so the rebuild throws away everything after the second one.

My plan is a small guard, hasLinkPart. It finds the first marker and requires a "title=" to start at least nine characters past the marker's end. That covers exactly what the parsing needs, so I don't have to wrap the code in try/catch and hide other errors. I'll also limit the splits to two parts so the tail of the content survives. When the guard fails, the content is left alone and not updated, but markRead and toWebView still run. Tests should cover content with no title, a title too close to the marker, repeated titles and markers, and the normal rewrite path.